In the Scores tab activity, the two tab specs are named tabSpec and tabSpec1. These names don't say which tab is which, so the setup is hard to read and easy to get wrong. The names should say which tab each one is for. Users should see no change.

Right now Scores builds two TabHost.TabSpec objects. One is for "Levels" and opens ScoresTab. The other is for "Campaigns" and opens CampaignScoresTab. They are held in locals called tabSpec and tabSpec1. The comment says tabs appear in the order they are added, so Levels comes first. But with generic names, a reader has to check each newTabSpec call to confirm that the first addTab really is Levels. I want to rename them levelsTabSpec and campaignsTabSpec so the intent shows at the point of use.

This is only a rename of local variables. The tab tags, the indicators, the content intents and the addTab order all stay exactly as they are, so behaviour does not change. Both variables are local to this method, and no other code file changes, so nothing else needs updating. No new test is needed. If a test exists, it should still find Levels first and Campaigns second, each opening its own activity.